The string reader still queries the system metrics endpoint and returns the first metric's value. It should instead return the first global asset's artwork URL from the localized Netflix Games logo query, and keep returning null when that data is missing or reading the result fails.

Right now the reader runs SystemMetricsQuery through GraphQlService and walks data, then metrics, then the first entry, then metric, then value. Any null along that chain, or an empty list, gives null, and an ApolloException while reading also gives null. The data now needs to come from LocalizedNetflixGamesLogoQuery, whose response is shaped as globalAssets, then the first entry, then artwork, then url. I import that query under the alias SystemMetricsQuery. That way the rest of the class, which probably constructs and passes the query under that name, stays as it is, and only the field chain changes. Renaming every reference would be tidier, but it touches more lines for no change in behaviour. The aliased name may mislead readers, so it needs a look later.

The null-safety and the try/catch stay exactly as they are. An empty globalAssets list, a missing artwork, or a missing url should still yield null. I should check that the generated query class exists with those field names and that any caller reading the value as a metric is adjusted. Tests should pin down four cases: the first asset's url comes back, an empty list gives null, a null artwork gives null, and an ApolloException gives null.